The UI tests tap things in several clumsy ways. Some look up a view and call performClick, then remember to follow the navigation. Others call a text-tapping helper kept in Session, again followed by an explicit follow. Forgetting the follow silently leaves the test on the old screen. We want one tap on the driver that takes either a view id or a visible text and always lands where a real finger would.

Right now MyTest reaches views through Session.inPage and calls performClick, then driver.follow() to pick up the started activity. For text it uses Session.tapText, which walks the view tree for a TextView showing that text, optionally under a root such as rv_main or rv_mid. That is two vocabularies, and each navigation needs a trailing follow that is easy to drop. A test that forgets it would assert against the old screen, or pass for the wrong reason. I am moving tapping onto AppDriver so that tap(name) handles an id or a text, and probably follows whatever was started by itself. With that, tapText and its private find helper in Session can go. The other test classes (WuyeTest, ShequTest, SZFTest, MainTest) switch over at the same time, and WuyeTest, ShequTest and SZFTest drop their tapText imports.

In MyTest the roots are no longer passed, so "设置" and "我的房源" are searched across the whole screen. That is only right while each text appears once. Where a text could repeat, as with the section and item lists in ShequTest's open helper, I keep the root argument. The tests should still pin down the destinations: SettingsAty after "设置", SettingAty after iv_head, and CodeLoginAty after tv_name and after "我的房源" when logged out.